The logistics trace screen's date task still reaches the logistics view through the listener's old, generic field name. The listener now names that reference explicitly as the logistics view, so the task no longer lines up with it. I want the task updated to follow that naming so the screen builds and works as before, with no visible change. The screen should still show per-day date headings, "today" and "tomorrow" labels, the "no update for X days Y hours" countdown, and the failure message. This matters because the trace page is user-facing and must not regress during the cleanup.

Right now `LogisticDateTask.run` does everything through `owner.listener.view` and the static accessors on `WeShopLogisticView`. For each record it parses `record.time` with the view's date format. The first record stores year, month and day on the view and gets a label: the text between the first "-" and the first space. A later record on the same stored day gets an empty label, which tells the adapter to hide the tip. A later record on a new day updates the stored date, gets its own label, and may have that label replaced by the "today" or "tomorrow" string. After the loop the task hands the same list to the adapter and notifies it. It then overwrites the stored date with now, and fills the countdown view from the `wc_logistic_no_update_over_time` template, swapping "#" for the day count and "*" for the hour count. On failure it posts a `ShowLogisticTask` through the list view.

The need is purely one of naming. The listener that `owner` holds now exposes the logistics view as `logisticView` rather than `view`. That is clearer now that the package has several sibling views: the order submit view, the album view and this one, each with its own listeners. Every `owner.listener.view` in this task has to become `owner.listener.logisticView`, or the class no longer matches its owner.

I could do it differently. I could keep a `view` alias on the listener, or hand the task the `WeShopLogisticView` directly through its constructor so it stops reaching through `owner.listener`. The alias would keep the ambiguous name alive, which undercuts the point of renaming. Constructor injection would change how the task is built, and every caller would have to change with it, for no behavioural gain. A straight rename of each access keeps the task's shape and its access path intact. It also makes the change easy to check: every reference moves the same way, and no logic moves at all.

The rename must not touch any arithmetic or string handling. The label substring, the same-day comparison, the plus-one-day check via `DateHelper`, the integer division behind days and hours, and the order of the "#" and "*" replacements all stay exactly as they are. The `ParseException` handling per record and around the countdown also stays as it is. One record that fails to parse is still skipped, and the loop carries on.

Other places need a look too. The listener class's field declaration and wherever it is assigned must carry the new name. `ShowLogisticTask` probably reaches the view through this task's owner as well, so its references need checking. Any other runnable or click listener that reads `listener.view` for the logistics screen has to follow. A full build is the quickest way to catch anything left on the old name.

A test should pin down that nothing observable changes. Feed a result whose records span several days and check three things: the first record of each day carries its "MM-dd" label, records later on the same day carry an empty label, and the adapter receives that same list. The countdown text should match the template with the expected day and hour counts. A failed result should still post the failure task on the list view. Together these confirm that the renamed reference points at the same `WeShopLogisticView` instance the old one did.